In the header's touch forwarding, the local that holds the translated MotionEvent is named emptyEvent, even though the event is a real copy with its coordinates shifted by the scroll offset. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

In this block the header computes offsetY from the offset when the layout is vertical, and presumably offsetX in the same way when it is horizontal. It then calls MotionEvent.obtain with the original down time, event time, action and meta state, subtracting the offsets from the coordinates. The result goes to binder.dispatchTouch, and any Throwable is logged through Logger.error. The event is not empty at all. It is the incoming touch translated into the RecyclerView's coordinate space. Calling it emptyEvent suggests a placeholder or cancel event, which could lead someone to drop it or to misunderstand the dispatch.

I'm only renaming the local to shiftedEvent at its two uses. The obtain call, the offsets and the try/catch stay the same. The variable is local, so nothing else needs to change. No new test is needed, because behaviour is identical. If tests already exist, they only need to keep passing.